Clicking a channel name in chat misbehaves. The handler reads the wrong fields of the incoming event, so a press, a release and the mouse button used are not told apart correctly. Modifier-clicks insert the name through a global helper instead of this chat's own input field. The second-button action sends through a different route from the delayed whisper path. All three actions should work and agree with each other.

Right now the channel-name handler decides most of its branches from `event.keyCode` and `event.phase`. It uses them for the modifier check with code 3, the phase 0 branch where code 3 schedules a task after 0.8 and code 4 cancels it, and the phase 1 branch. These appear to be the wrong fields on this event class. The action code is carried in `event.type` and the button index in `event.button`, so the branches fire on the wrong inputs. I'll switch to those fields and keep the local variable named `phase` so the comments still read sensibly. The text-insert branch calls a static `Yh.insertText`, which is unclear and not tied to this chat. I'll use `state.inputField.insertText` so the name goes into the field that owns this handler.

For the button 1 action, the code posts an `AppTask` to `Dispatcher.main`. The delayed path in `DispatchRunnable2` already sends through `ServiceRegistry2.soundPool` with a `ResultDispatchTask`. That file also needs to read `event.x` and `event.y` rather than `targetId` and `mode`, which is part of the same fix. Matching both routes means the immediate send and the delayed send behave the same. The case with no pending task on release must stay consumed with no state change.

Tests should check several things. Modifier bit 4 inserts into `state.inputField` and returns true. Button 0 with type 3 schedules a task and type 4 cancels it. Button 1 with type 3 posts to `soundPool` with the event's x and y.